The hotel list's sort and star filter look only at the page already loaded. Sorting by price low-to-high reorders the first page but misses cheaper hotels further down, and filtering by star level finds nothing when the only match is on a later page. Both should work over all of the city's hotels and then page the result. The journey from picking a hotel in the list to a finished booking is also untested beyond the hand-off to the rooms screen. It should be checked end to end, including that the order appears among the user's hotel orders.

Today the list tests stop early. When a row is tapped, the test only checks that the next screen is HotelRoomListActivity and that the "Ht" extra carries H1002. The price-sort test expects 北京前门经济酒店 at the top of the sorted list. The screening test goes straight to five-star plus 600元以上. None of that would catch sorting or filtering that happens only inside the current page.

The likely cause is that the price sort and the star filter are applied to the hotels already fetched, not to the whole set before it is paged. The app's request already carries the criteria: the sort test waits for <sort>0</sort> with <start>0</start>. So the answer returned for that request is what has to change, and I still need to look at where it is built. I would rather pin the behaviour through what the list shows than through the shape of the request. The symptom users see is a wrong first row or an empty result, and that is what the tests should state.

For the sort, the expected order changes. 北京望京示例酒店 has no price, counted as 0, so it comes first when sorting low to high. 北京前门经济酒店 becomes the second row. That edge case, a missing price sorting as zero, is worth a short comment in the test so the expectation does not look arbitrary.

For the filter, I first select only 四星/高档, submit, wait for a getHotelList request with <star>四星/高档</star> and <start>0</start>, and expect exactly one row, 北京望京示例酒店. That hotel lives on the second page, so the check proves the filter now covers all the city's hotels. Then I reopen the dialog. The old four-star choice is probably still selected, so I click it again to clear it before choosing 五星/豪华 and 600元以上, and the existing check after that carries on as before.

The row-click test grows into a full booking. It keeps the Intent, opens the rooms screen through HotelTests.open, and waits until the hotel_room_list_item_layout has one child block. It submits the first plan via HotelRoomListTest.plan(rooms, 0, 0), then waits for the order form's arrival time to read 18点之前 before submitting. On the order detail it waits for order id HT20300319001 and checks the contact is 张三. Finally the first row of HotelTests.orderList(5) must name 北京前门经济酒店. This needs a LinearLayout import, the Callable used in the wait, and the HotelTests helpers open, waitText, orderList and orderRow. HotelRoomListTest.plan must also be reachable from this test class, which I should confirm.

The waits matter more than the assertions. Room blocks, the arrival time and the order id all fill in asynchronously, so each step waits on a concrete value before clicking on. That keeps the test from acting on a half-loaded screen.